Several playback and photo problems in this activity need fixing. After an opus cuaq download is cancelled or fails, tapping another opus cuaq whose .wav already exists plays nothing, and a later download can start the chronometer on a stale row. A .3gp cuaq with a voice effect other than "sr" does not play. User photos go missing when several are requested close together, and one failed photo download stops the rest. Wanted: every cuaq that can play does play, the chronometer follows the right row, and every requested photo is downloaded.

The chronometer lock is the first problem. Today locked_chrono is set in the opus branch of the click handling, just before downloadFile is called. Nothing clears it when the download is cancelled through stopCuaqTask, and nothing clears it when DownloaderCuaqFileTask fails, because its failure path only stops the progress bar. It is also set whether or not downloadFile really starts an opus download, since downloadFile has an if/else and only the else runs the "opus" task. While the flag is up, an opus cuaq whose .wav already exists plays nothing. When a later download ends, DownloadedCuaqFile starts the chronometer on _caaux/_fhSelectedCuaqaux, which may be an old row.

I will set the lock inside downloadFile, right after the opus execute, so it follows the real download. stopCuaqTask clears it next to cancel(true), and the failure path in DownloaderCuaqFileTask clears it before stopMyProgressBar. The comment on the DownloadedCuaqFile check will add cancellation and failure to the ways the lock is released. The .3gp branch will also copy _ca and _fhSelectedCuaq into the aux fields, as the opus branch does. The download callback probably makes that saved row the current one again, so a stale snapshot there would point the chronometer at the wrong cuaq. I still need to confirm that against the callback.

The voice effect method parses the code and then builds the output name with path.indexOf(".wav"). For a .3gp path that gives -1, substring throws, and ReproduceArchivo catches it, so the cuaq probably never plays. Codes 5 to 9 work on WAV samples, and the pitch for codes 1 to 4 is applied elsewhere, so the right result for a non-.wav path is the path untouched. I will add path.contains(".wav") to the "sr" check and update the doc comment.

The photo chain has a counting bug. startDownloadingNewFoto moves the shared _positionPhotoToDownload forward by one on each call. Today getPhotoUserOrDownload calls it for every photo it queues, and finishDownloadingPhoto calls it too. With several photos queued close together, the position moves once per queue and once per finish. It skips entries, starts downloads in parallel, and can pass the list size, so updateDataSetsWithPhoto either never runs or runs early. The key in idUserFotoSearched is also added only when a download starts, so a photo still waiting in the list can be queued again. I will add the key (urlNeeded, which is the PhotoUserModel user id) at queue time. startDownloadingNewFoto will run only when no download is active: the position is -1, or it equals the old list size, which means the chain finished. In that case I set the position to size minus 2, so that the increment lands on the new entry. Otherwise the running chain reaches it later.

For the chain to keep going, DownloadPhotoAndStoreInSD has to notify the activity even on failure. _act is currently read after new URL(...), so a malformed URL means no finishDownloadingPhoto call and the chain stops. I will read params[2] first and close the streams in the catch. I should also check that finishDownloadingPhoto always calls startDownloadingNewFoto.

Tests should cover these cases. Queue three photos in a row: exactly one download runs at a time, all three are fetched, and the update runs once after the last. Queue a photo after the chain has ended: it starts at once. A failing URL does not stop the chain. Cancel an opus download, then tap an opus cuaq with a .wav: it plays. Give a .3gp path an effect of "5": the same path comes back.